The H5 share task no longer compiles. It is out of step with the interfaces and helpers it uses. The file-upload and progress callbacks now declare some parameters as nullable, and the note-to-metadata conversion is reached through a different place on the transformer. The share-as-H5 feature has to build again and behave as it did before.

NoteH5ShareTask implements IFileUploaderListener and ProgressListener as anonymous objects. Right now it overrides onFileComplete with a non-null message: String and onFileProgress with a non-null fileId: String. The interface declarations probably take these as String?, because a Kotlin override must match the nullability of the declared parameter or it stops being an override. So I change the two signatures to message: String? and fileId: String?. Nothing in the bodies has to change. onFileProgress is empty. onFileComplete only puts message into a log string template, and a template prints null without trouble. I should still check whether the rest of onFileComplete dereferences message further down.

prepareData calls RichNoteTransformer2.toRichNoteMetaData. That function now seems to be reached through a nested RichNoteConverter, so I route the call through it with the same arguments. I'm not redesigning anything here, only restoring compilation, and other files are being aligned the same way. A test should confirm that a null message or a null fileId passes through these callbacks without a crash. It should also confirm that prepareData still produces the same metadata for a sample note.